CountryUtil's country code is being exposed as a Kotlin property (`countryCode`). The registration and password-recovery view model still calls it as `getCountryCode()`, so it will not compile against the reworked utility. It must build again and keep sending the user's selected country code with verification-code, password-recovery and login requests.

Right now this view model reads the country through `CountryUtil.INSTANCE.getCountryCode()` in three places. `getRegisterCode` passes it to `sendVcode`. `setNewPasswordLogin` and `setNewPassword` each read it into a local `countryCode` before calling `recoverPass`. In `setNewPasswordLogin` the single read is deliberate, as its comment says: both calls must use the same country code. Probably `CountryUtil` now declares `countryCode` as a Kotlin property. Kotlin callers cannot reach such a property through a `get...` call; only Java callers see it that way. So every Kotlin call site has to switch to property access. I could keep a `getCountryCode()` function beside the property just for these callers. I'd rather not: it duplicates the accessor and goes against the property style also being adopted for `UserCache` (`localMode`, `userId`).

The edit is mechanical. I'll keep the local `countryCode` variables and the read-once behaviour as they are. The same switch is needed in `RegisterViewModel`, `RegisterCodeViewModel`, the register activities' header text, and the `HomeViewModel` silent login and register helpers. Any remaining Kotlin callers still need a look. A test should pin down that `sendVcode` and `recoverPass` receive exactly the value `CountryUtil` holds, and that both calls in `setNewPasswordLogin` get the same code.